Two faults in the downloads flow need fixing. First, if a downloaded audio file is deleted from disk while the audio downloads list is open, opening that row's sheet and pressing Play still tries to play the missing file instead of doing nothing. Second, on a later start the app shows a guide to an unplayed download. If a user confirms that guide twice before granting storage permission, playback starts twice once the grant arrives. Pressing Play on a missing file should open no player, and the guide should start the background player exactly once however often it is confirmed.

Both faults are probably about acting on stale state. The audio downloads screen builds its rows from the download table, filled by AddDataUtils.refershDownVideoBeanDb from what is on disk at that moment. The row's sheet, opened from rl_cb_ctn, seems to trust the row it was given. Its ll_play action probably starts the player with the stored address without checking that the file still exists. The list cannot notice a file deleted after it loaded, so the check belongs at the moment of playing. I still need to look at how the sheet starts playback and which activity it launches.

For the guide, the BackFeedbackDialog2 shown by MainActivity probably asks for READ_EXTERNAL_STORAGE when it is confirmed. It seems to remember a play for each confirmation, and onRequestPermissionsResult, with request code 2, then runs all of them. So two taps before the grant give two starts of BackgroundPlayer. One remedy is to disable the confirm button after the first tap. That breaks if the dialog is rebuilt, and it says nothing about the pending work itself. I would rather keep a single pending play that a second tap overwrites instead of adding to, and clear it once it has run. The confirm button is looked up by a raw numeric id, 2131297606. The reason for that is unclear, and I leave it as it is.

On the edge cases: if the file is missing, Play should simply do nothing rather than crash or start anything. I still need to decide whether a message or a refresh of the list is worth adding. For the guide, a denied grant should drop the pending play, and a grant that arrives with nothing pending should start nothing. The existing test, in which one confirmation plays the unplayed download and clears IS_FIRST_NO_PLAY_DOWNLOAD, must keep passing.

The tests pin down the behaviour the user sees. In the first, a file is written, the list is awaited until it shows one row, the file is deleted, and the test presses Play from the sheet and checks that no activity was started. In the second, the test confirms the guide twice, idling the main looper in between, then grants the permission and delivers the result with code 2. It then drains the started services and counts exactly one BackgroundPlayer.